The shared test helper for the cloud device settings screens is called S8Cloud. The name reads like a leftover from one device model or fixture and tells a reader nothing about what the helper does. Every settings test uses it: stream config, PIR area, white light and cloud sync. The helper should carry a name that says what it is for, so the tests are easier to read and maintain. Test behaviour must not change.

Every settings test drives its screens through S8Cloud. It opens an activity with an intent, reads a view's text, settles pending work, reads back a stored config and builds a test device. A few tests also reach into its cloud field and SN. In this stream config test, S8Cloud opens DeviceStreamConfigActivity and reads the preview and playback stream value rows before and after picking new entries. The name ties the helper to something that has nothing to do with its job. I want CloudSettings instead, because the helper really is the entry point for cloud-backed settings screens. Keeping it as a single class and only renaming it is less churn than splitting it up. The sync test's fixture serial S17CLOUD gets a neutral CLOUD02 in the same pass.

The rename has to land in every caller at once, or the test sources won't compile. That covers this file, CloudSyncTest, PirAreaTest, WhitelightTest and probably more test files that still need a look, plus the helper class itself. Only the references and the sync test's fixture serial change. The assertions, the pick helper with its double-tap guard, and the expected strings such as "Main stream" and "Extra stream" stay as they are. Success is the existing suite passing unchanged under the new name.